The dialog for sending music files to the PBX (SelectMusicFileToPbxDialog) has confusing internal naming. The comment above the sample-type label texts reads "labeltexte der Straksampletexte", which is garbled and says nothing useful. The text area holding the explanatory text at the top of the dialog is called doubleText, which says nothing about its purpose. The user-visible behaviour is fine, but the code is hard to follow for the next maintainer. Wanted: clear, accurate names and comments, with no change in layout or behaviour, kept consistent with the sibling PBX-to-file dialog.

Today the constructor builds a JTextAreaWithoutFocus named doubleText. It sets it to 7 rows with word wrap, makes it non-opaque and non-editable, and gives it an EmptyBorder of 10, 5, 20, 5. It fills it with the "FileToPbxDialogText" resource and places it at gbc.set(0, 0, 4, 1, 0, 0) as the text at the top of the dialog. The name suggests a numeric type or something duplicated, when it is just introductory prose. Separately, the comment above labelText reads "labeltexte der Straksampletexte". "Strak" is unclear to me and does not match anything in the code. The array actually holds the captions for the SAMPLE_TYPES rows, read from "SampleFileTypes".

I'm renaming the local variable to introText and rewording the comment to "Beschriftungen der Sampletypen". I'm keeping the German so it matches the other comments. The variable is local to the constructor, so the rename cannot affect any other class. The public labelText constant keeps its name, so anything referencing it elsewhere is unaffected. I'm not restructuring the setup into a helper shared between the two dialogs. The calls are nearly identical, but the grid placement differs: this dialog spans 4 columns with weighty 0, while the other spans 3 with weighty 1. A shared helper would need parameters and would go beyond a naming cleanup.

SelectMusicPbxToFileDialog has the same comment and the same doubleText variable, so it gets the identical rename to keep the two dialogs parallel. Nothing in the setter calls, the resource keys or the placement changes. A test, or a visual check, should only confirm that the dialog still compiles and shows the same intro text in the same position and style.